The sort item binding in the goods filter screen refers to data binding, AspectJ and LiveData members through short, unclear names such as l.m.DataBindingComponent, s.a.a.JoinPoint, l.m.v.a.dataBinding and sortFilter.b(...). These do not match the real library APIs the rest of the app now uses. The binding also cannot be given its filter attributes or handler by variable id, so generic binding code cannot set them. This class should compile against the real libraries and accept both variables the usual way.

Today FilterSortItemBindingImpl imports DataBindingComponent, JoinPoint, ProceedingJoinPoint and Factory from packages with unclear short names. It tags the root with l.m.v.a.dataBinding, and in the click handler it calls value.sortFilter.b(...) after toggling the SortTextView. Neighbouring bindings such as AddressItemBinding, FilterBarBinding and FilterItemBinding are moving to androidx.databinding, org.aspectj.lang and org.aspectj.runtime.reflect, and to androidx.databinding.library.R.id.dataBinding. This class has to match them or the shared types will not line up. I map each import to its real package and use the real tag id. The sortFilter.b call probably maps to setValue. I should confirm that sortFilter on GoodsViewModel is a MutableLiveData, or something else with setValue, before relying on that. The toggle still has to come before the value is read, because the inline comment depends on that order.

The binding also lacks setVariable, so generic code that sets variables by id gets nothing. I dispatch 24 to setFilterAttrs and 62 to setHandler, and return false for any other id. FilterItemBinding uses the same ids for FilterAttrs and GoodsViewModel, and AddressItemBinding uses 62 for its view model, so the numbering agrees across these classes. It is still worth checking against the generated BR class. A test should show that setVariable(24, …) and setVariable(62, …) store the values and return true, that an unknown id returns false, and that a click toggles the view and then pushes the new current filter attribute into sortFilter.